Several Compose lambda and content classes, MultiKindComposeLambda among them, use project-specific callback interfaces: ComposableContent for content slots, ClickHandler for click callbacks and ValueChangeHandler for value-change callbacks. The Compose runtime and Kotlin-compiled callees work with Kotlin's standard function types, so these private interfaces get in the way. They force casts that don't match what callers pass and make the classes harder to plug into standard APIs. I want these classes to construct, store and pass their callbacks as Kotlin's standard function types, with the same behaviour and the same argument order into each callee.

MultiKindComposeLambda implements Function2 and switches on a kind field set by its constructors. The kind 0 constructor takes a string, an enabled flag, a z10, an ft1, a ComposableContent and a ClickHandler. The kind 2 constructor takes a list, a ListingPlan, a MyListingDetail, the enabled flag and two ValueChangeHandler values. All of these except the enabled flag go into untyped Object fields, first through fifth. In invoke, each branch casts fourth and fifth back to those interface types before calling the callee with the composer and the updated changed flags. The root problem is that ComposableContent, ClickHandler and ValueChangeHandler are our own names for what are really a three-argument composable slot, a no-argument callback and a one-argument callback. Callers and callees that speak Kotlin function types can't hand those objects through without a mismatch.

My plan is to retype in place rather than add adapters. Content becomes Function3, clicks become Function0 and value changes become Function1, in the constructor signatures and in the casts inside invoke. The fields stay Object, so storage doesn't change. Only the declared types at the edges and the casts change. Wrapping each callback in an adapter would keep the private interfaces alive and add an allocation per recomposition, which buys nothing. The kind 1 five-string form has no callbacks and needs no change. The comment about argument order, where enabled goes second for one callee, stays accurate because I am not reordering anything.

This cannot be done file by file. The objects that reach these constructors must themselves be Function3, Function0 or Function1, or the new casts will throw ClassCastException at invoke time. So DialogContentLambda, CarModelPicker and PlanStatusContent switch to implementing Function3. Their remembered click and change lambdas get cast to Function0 and Function1 where they pass them to toggleRow, noticeRow, linkText, bc1.D and the listing card. Callees such as bc1.J and the kind 0 target probably need their parameter types checked to confirm they already take Function types. The remaining uses of the old interfaces across the project still need a look, and then the interfaces can go.

A test should build each kind through its constructor with plain Kotlin lambdas, invoke it with a composer, and check that the callbacks reach the callee unchanged and in the same argument positions. It should also check that the changed flags are still passed through updateChangedFlags with bit 0 set.